The waiting-room binding reaches into the view model's observable fields directly, so the model cannot hide or change those fields without breaking the binding. Observable state on the model should be reached through accessors. That lets the model keep its fields private while the binding keeps working the same.

Right now WaitingRoomBinding reads model.videoEnabled and model.joinEnabled as public fields. It reads videoEnabled in two places: one observes it in slot 0 to drive the settings button's visibility, and one uses it when text is dirty. It reads joinEnabled when the dirty mask intersects 448L. This ties the binding to the model's field layout. The model is probably moving to private fields with getters, which is the usual way generated bindings reach Kotlin-style properties. So I'll swap each field read for getVideoEnabled() and getJoinEnabled(). The null check on model and the null fallback stay exactly as they are.

The getters have to return the same ObservableBoolean instance on every call. Otherwise the registration and unregistration of observers would drift apart. I still need to check that the model declares both getters and whether any other bindings or callers read these fields directly. A test should bind a model, toggle videoEnabled and joinEnabled, and confirm that the settings button visibility, the text and the join state update as before, including with a null model.